When the app meets a server certificate, the user should see who it was issued to, who issued it and how long it is valid, then choose one of two buttons. No dialog shows this today. Several other new screens (an account chooser, a record wheel, a price wheel) also cannot reference their layouts yet.

LayoutIds is an abstract holder of static final ints, each mapped straight to an R.layout entry, so shared code can point at layouts through one place. The new certificate dialog, HierarchyDisplayView, extends DialogView and must return a layout from getLayoutId. The existing wheel_dialog and cash_shares_wheel_dialog do not fit a dialog with title, message and up to three buttons, so I add threeButtonDialog next to twsLoadingDialog. In the same place I add entries for the account chooser item and dropdown item, the record wheel dialog, and the price wheel item and dialog, which other new code probably needs. The class already mixes camelCase and snake_case names. I keep that mix and follow the nearest neighbours rather than renaming anything.

Each constant only compiles if its layout file exists under the same resource name, so the three_button_dialog and the other XML files still need a look. The dialog reads android.R.id.title and android.R.id.message, so the layout must use those ids. With a null certificate, onBind returns early and leaves both texts unchanged. A test should check that getLayoutId returns threeButtonDialog, that binding fills in the subject, issuer and dates, and that setButtons passes on only the two buttons the dialog was made with.